Text in the request-info form and nearby screens is read through a separate `StringResourceIds` holder instead of the app's generated `R.string` class. That holder is an extra layer that has to be kept in step with the real resources. The tooltip, the "more information" link, the privacy URL and the underlined "modify your info" text in the request-info binding should read their strings straight from the app's own resources. The same applies to the other screens and helpers that use the holder, so it can go away. What users see should not change.

Today `RequestInfoBindingImpl` gets its string IDs from `StringResourceIds`. That covers `alert_me_similar_properties_tooltip` for the tooltip click listener, `more_information` and `privacy_url` for `ClassifiedBindings.setLinkText`, and `modify_your_info` twice, once as the full text and once as the part to underline with `SpanUtils.applySpan`. The holder probably mirrors entries in `R.string`. The IDs it stores are a second copy that can drift from the real resources. `R.string` is the normal source and is already used elsewhere; the Kotlin balloon factory imports `com.zenrinia.immoweb.R` for `R.bool.isTablet`. So I'll point every lookup at `R.string` with the same names.

I don't want to keep the holder and just regenerate it. Its being a separate copy is the problem. Editing only this binding would also leave other callers depending on it. So the swap goes everywhere the holder is used. That means the classified detail bindings (terms of use, report, immoweb code, missing description), `ClassifiedBindings` (the empty-field error), `FragmentActionHandler` and `ActionDispatcher7` (insurance path), `ResultObserver` (the error toast), `UiActionHandler` (the saved-search snackbar, which keeps its `search.getTitle()` format argument) and `NotificationInfoBalloonFactory`. Java files that don't yet import `com.zenrinia.immoweb.R` need that import. The Kotlin factory drops `unnamed.StringResourceIds`. Other users of the holder still need a look before it can be deleted.

Two things in this file stay the same. `tooltipRes` is still 0 when the 0x80 dirty bit is clear. `modify_your_info` is still passed as both arguments, so the whole string is underlined. The change is only valid if every name exists in `R.string` with the same meaning, and the build checks only that each name exists. A test should inflate the request-info layout and check three things. The privacy text shows the "more information" link with the privacy URL. The modify-info text shows the string with an underline span. The tooltip listener gets the tooltip string's ID. A lint or build check should confirm nothing still refers to the holder.